The favourites screen and several other managers still send their requests through the old numbered network helper, `NetworkClientUtil2`. Its name says nothing about its role, and it leaves two ways of reaching the same backend. Every caller should go through the app's single, clearly named network client, with the same URLs, parameters and callbacks as before, so the networking path is consistent and easier to maintain.

Today `MyCollectionManager` deletes a favourite and fetches a page of favourites by calling `NetworkClientUtil2.sendPostRequest`. Each call passes the URL from `ApiUrls.FavoriteUrls`, the parameters built from the request object through `RequestUrlBuilder.ParamsBuilder`, `Response.class`, and an anonymous `ResponseHandler<Response>`. The same helper appears in `RecentPlayCardManager`, `PreloadManager`, `UserAssetsManager` and `VideoLikeManager`, for both GET and POST. I could keep the old class as a thin forwarder, but that keeps two names in circulation. Since the replacement accepts the same arguments, I'd rather move every caller to it directly.

In this file only the import and the two call sites change. The request building, token and app id setup, and handler bodies stay as they are. That includes the existing behaviour where a null response ends the page call without telling the callback, which this work does not touch. The other managers need the same swap, and the rest of the project needs a search so no reference to the old helper is left. That search will probably turn up more files. A test should pin down that the delete and page calls still hit the same favourite URLs with the same serialized parameters. It should also check that success and error still reach the handler unchanged.